The resource id constants used across the app and its tests have opaque names like viewIdCapU, viewIdK, stringIdUpperQ, stringIdLowerC and dimenTwo. Reading MainActivity, LargeMain or the screen tests, you cannot tell which view, string or dimension is meant without looking each one up. Every resource id should carry a name that says what it is: the toolbar, the tab layout, the pager, the floating buttons, the drawer, the menu items, the tab titles, the app name. Code and tests should then read on their own, and mix-ups become visible in review.

Right now the activities and tests look up views and strings through ViewIds, StringIds, DimenIds, DrawableIds and LayoutIds constants whose names only encode a letter and case or a number. In this test, the action-bar title is checked against stringIdUpperQ, the tab layout is viewIdCapU, the pager is viewIdCapF and the main button is viewIdK. The code works, but nothing ties a name to its meaning. A test that fetched the wrong id would still read plausibly.

The fix is to rename each constant after the resource it points to, for example appName, tabTitleM, tabTitleE, tabLayout, viewPager, mainFab, drawerLayout, navigationView and menuShare. It also covers the dimension offsets the fab menu uses. Adding comments beside the old names would leave every call site just as unreadable. Wrapping the lookups in helpers would only hide the names, not fix them. A plain rename keeps the behaviour identical and needs no new abstraction.

The rename has to be consistent everywhere the old identifiers appear: the id holder classes themselves (which still need a look), MainActivity, LargeMain, DrawerTest, this test, and probably other screens and tests. Any leftover reference would fail to compile, so the compiler catches misses. The real risk is pairing a new name with the wrong value. For example, tabTitleM must be the first tab's title and tabTitleE the second's, to match the M and E row lists on pages 0 and 1. The existing tests already pin this down. The toolbar title must equal the app name, there must be two tabs with those titles in order and both with icons, the main fab must be visible, and selecting tab 1 must move the ViewPager2 to item 1 and show the E rows. These assertions stay in place, just with readable ids.